In the saved-addresses list, each row has a button for making that address the main one. Tapping it should tell the server that this address is now the main address and leave the region, city, district, landmark and coordinates exactly as they were, so the list can then show the new main address. Today the row's click wiring, inflation and drawable styling run through opaque helpers, and it is unclear whether the tap sends that request at all. I want this row to behave predictably and to be easy to read and maintain.

Right now `onCreateViewHolder` inflates `item_address` through `d0_2.a`. It then looks up each child with `util.ViewBindings.findChildViewById`. It tracks `missingId` so that the first view it cannot find can be reported by its resource name. Finally it builds a `ListRowBinding` with the root cast to `LinearLayout`. In binding, a main address gets the `main_address` text, the yellow stroke background and a white-tinted `ic_check`. A non-main address gets `set_as_main_address`, the white stroke background and its compound drawables cleared. All the drawable and colour work goes through `AppResources.Drawables.get`, `AppResources.Colors.get` and `DrawableTintUtils.setTint`.

The part that matters to users is `binding.actionButton.setOnClickListener(b_2(11, this@MyAddressPagingAdapter, it))`. The meaning of that object and its `11` argument is unclear. Nothing in this file shows it calling `onAddressUpdate`, so I can't tell what a tap does. I'll replace it with an explicit listener. It builds a `CreateAddressRequest` from the row's own `regionId`, `cityId`, `districtId`, `landmark`, `lat` and `lng`, with the main flag set to `true`, and passes it to `onAddressUpdate` along with `it.id`. That way the request is the stored address with only the mark changed, which matches what the button says. I'll name the lambda's view parameter `_` so that `it` still refers to the `MyAddress` and not the clicked `View`. Leaving it implicit would shadow the address and either fail to compile or send the wrong data. The constructor is positional, so I need to check the argument order against `CreateAddressRequest`, and the true flag must land in the main-address slot.

While I'm here, I'll swap the other helpers for the standard AndroidX calls they correspond to. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)`. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor`, and tinting uses `DrawableCompat.setTint`. The child lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. Its type parameter can't be inferred through the nullable cast, so each call needs an explicit `<View>`. The missing-view reporting and the nested null checks stay as they are. Keeping everything on the platform APIs means the row no longer depends on helpers whose behaviour I can't read here.

A few edge cases come up. `districtId` can be null, since saved addresses may have no district, so the request has to pass it through unchanged rather than defaulting it. Tapping the button on an address that is already main just re-sends the same mark. That is harmless, but the server should end up with exactly one main address either way. The `!!` on the check drawable stays, so that resource must resolve.

`ListRowBinding` has to agree with this file. `valueText` must be typed as `TextView` so that assigning `.text` compiles. The variant-1 constructor should name its parameters for what `item_address` holds: city, district, full address, the main-address container, the menu button, and region. It should also expose `actionButton` as the row's menu button. I'll check that the other users of that binding's second variant still compile once `valueText` is null there.

A test should seed a signed-in user with two saved addresses, one of them main. It should open the list and check that the main row shows the main-address text while the other shows "set as main". Then it taps the non-main row's button and asserts on the server side that the tapped address is now the single main one. It should also confirm that the tapped address's region, city, district, landmark and coordinates are unchanged. It's worth covering an address with no district too, so the null path through `CreateAddressRequest` is exercised.